When a product found by id, with no catalog row, is added to a shopping list, the list shows the description text where the product's name should be. Instead, the item should show the product's real name from the catalog, so the list reads correctly. The description, quantity and aisle should stay as they are now.

Today addProductoToLista builds the item map with "idprod" set to the id. It then puts the description parameter into "nombre", so the item shows the description string as its name. The description and quantity, though, come from the ListadoProductosActivity statics, not from the parameters. The aisle comes from last_pasillo_id in "MyPrefs", falling back to "". So the name is the one field fed from the wrong source. MiListaActivity keeps a catalog in its static productos list. Each entry there carries "id" and "nombre".

I'll scan MiListaActivity.productos for the entry whose "id" equals the new product id and use its "nombre". If no entry matches, I keep the description parameter as before, so the item keeps the name it would have had before. The loop keeps the last match, which only matters if ids repeat. I'll update the doc comment to match. A test should add a product to a list through the catalog or aisle flow and check that the row shows the catalog name. It should also check that the description, quantity and aisle are unchanged.